The report-flow screens have accumulated leftover code that does nothing and only adds noise and compiler warnings. This includes unused imports and focus requesters that are never attached, a stray MyTheme() call in the middle of a screen body, an unused LatLng and an uncaptured coroutine scope. The wanted outcome is the same screens, behaving exactly as before, with that dead code gone so the flow is easier to read and maintain.

In PersonaReporteScreen, four FocusRequester instances are remembered, and I plan to drop them as nothing attached and unused, like the other leftovers here. I should confirm that before deleting them. Field-to-field movement probably goes through focusManager with FocusDirection, which stays. MyTheme() is called bare inside the screen body with no content. In DescripReporteScreen it is the same. As far as I can tell that call wraps nothing, so it has no effect on these screens. I expect theming to be applied higher up, but I still need to check that. Once those go, the FocusRequester and MyTheme imports are unused too.

The sibling screens get the same cleanup. DescripReporteScreen reads LocalContext twice, as context and ctx, so I keep a single `context` and point every contentResolver and createImageUriInGallery use at it. HomeScreen calls rememberCoroutineScope() without keeping the result. GeoReporteScreen builds a LatLng it never uses. None of this should change behavior. A quick manual pass should confirm that focus still moves between fields, that the camera and gallery capture still work, and that theming looks unchanged.